The Java controllers that extend BaseController do not build. They pass seven arguments to its constructor: the five real ones, an integer mask for the defaulted flags, and a trailing marker. They also override the context and view-model getters, which are final today. These screens need to compile again, and leaving a flag to its default should behave exactly as it does when Kotlin callers omit it.

Today BaseController has one constructor. It takes context, lifecycle, viewModel, and two defaulted booleans: addDefaultSpace, which defaults to true, and tabletModeEnabled, which defaults to false. Java source cannot reach Kotlin's default-argument path, so the Java callers written against the seven-argument form with a mask have nothing to bind to. The context and viewModel properties are plain vals, so their getters are final, and a Java subclass cannot override getViewModel() to return its own view model. I make both open. I also add a secondary constructor that takes the mask and an unused marker of type Any? and delegates to the primary one. It uses bit 8 to fall back to true for addDefaultSpace and bit 16 to fall back to false for tabletModeEnabled. Any other bits are ignored.

Because the marker is typed Any?, the JVM signature probably does not clash with the synthetic one the compiler generates, but that still needs a check. I am keeping this as a small bridge rather than rewriting every Java caller, because several controllers depend on this shape. Related Java call sites also need to keep working, such as reading commentsData as a field. A test should pin down three cases: mask 0 passes both booleans through unchanged, mask 8 forces addDefaultSpace to true, and mask 24 yields true and false whatever values are passed.